Several helpers in the shared Utils class have one-letter names like c and b, and the b name is even overloaded. Call sites, such as the cloud download host:port parsing in PlaybackPlayer, are hard to read. Comments in the code have to explain what each letter does. Give these helpers descriptive names so readers understand the call sites without opening Utils.

In PlaybackPlayer, the download path is split on ":". When there are exactly two parts, Utils.c decides whether the host is a literal IPv4 address. If it is not, the host goes through AppManager.resolveHost. Utils.b(String) then checks that the port is digits in the 1-65535 range before parsing it into iCloudServerPort. The b name is also used for b(Context, float), a px-to-sp converter, and a is the view-toast helper. The names say nothing, and the comments have to compensate. I rename the helpers in Utils to isIpv4Address, isValidPort, px2sp and showViewToast. Adding wrapper aliases would just keep the confusing names alive.

The behaviour must stay exactly as it is. Only names change, in signatures, in call sites and in the comments that mention them. Every caller has to move with the rename: AddDeiceHomeActivity's port check, LiveViewOpAgent's toast and text size calls, and comments in QualityPopup and CustomQualityPopup that still mention the old letters. Any other callers of Utils.a, b or c probably need a grep. The comments that refer to Utils.a and Utils.c in the popups actually describe dip2px and a scheduler getter, so I correct those references too. A test should confirm the IPv4 and port checks still give the same results as before, including the host:port split needing exactly two parts.